Saving an edited cartoon image in the editor writes the JPEG on the main thread, even though the save chain asks for an io scheduler. Large bitmaps can then stall the UI. The file write should happen in the background, and only the result should come back to the main thread.

In ImageEditPresenter, the save chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) straight away, before the flatMap that writes the bitmap under a timestamped ".jpg" name. So the subscription starts on io, but every downstream step, the flatMap included, is moved onto the main thread. The io scheduler does nothing for the disk work. The fix is to move observeOn to after the flatMap and just before subscribe. The write then runs on io, and the Observer callbacks that touch the activity still run on the main thread. Dropping observeOn altogether would be wrong, because the callbacks would then update views from a background thread.

For the test, I open the editor, tap img_save, and poll the StoragePaths.imageDir directory until listing it returns non-null, up to 100 sleeps. I assert that it does, then wait for the finish screen. The test has to wait for the directory rather than check it at once, because the write now finishes on another thread.